The order tests stop at single-order flows, and several order-list features in the app are not covered. On the seller side, the list should follow its status tabs and the acceptance-bank search, and several chosen orders should be taken down at once. On the buyer side, several endorsed orders should be signed together with one SMS code. A buyer's cancel request should carry a chosen reason that the seller sees, and the seller should agree to it with an SMS code. Without tests, these flows can break silently.

The test class sets up a seller and a buyer, gives the buyer a bank card, an open channel and a reward, and has helpers: `publish` lists a bill, `take` accepts it through `singleAcceptOrder`, and the row helper lays out the RecyclerView and returns a row's item view. Existing tests probably reach the list through `orders(...)`. Nothing yet drives an order to 待签收, and nothing exercises batch actions or the cancel-with-reason path. I want to cover those end to end against the in-process backend.

To reach 待签收 I add a `step` helper that posts `singleExecuteOrderTradeStep` with one order number and a step code. On top of it, `endorsed` publishes and takes an order, runs step "6" as seller, marks it paid via `Orders.markPaid`, then runs step "14". Each test can then set up its state in one line. Clicking through every stage would make the signing and cancel tests long and fragile, and they are not about those stages.

For the seller list I deliberately go through `MainActivity`: tap the fifth bottom-nav child (the mine tab), get bounced to `LoginActivity`, sign in, tap mine again, then `btn_seller`. That checks the real entry point and not only a directly started `MyOrderActivity`. It leaves a live `MainActivity`, so I keep its `ActivityController` in a field and destroy it in an `@After`. Otherwise its event-bus subscriptions carry over into the next test's screens. Null-checking keeps the teardown harmless for tests that never build it. The data is three pending bills, two from 工商银行 and one from 建设银行, plus one taken bill. So the list shows 4, the 待接单 tab shows 3, and a search for "工商" shows 2. Clicking 批量下架 with nothing checked must toast "请选择订单". After checking the first row and confirming, that order's `orderStatus` should be 7, the list should drop to 1, and the 订单下架 tab should show that order.

For batch signing, two endorsed orders appear in the buyer's TYPE_DQS list. Checking both and pressing 批量签收 opens `BatchSignActivity` showing "已选2张". Confirming empty gives "请输入验证码". A wrong code "000000" gives "验证码错误" and must leave `transactionStatus` at 16. Only after requesting a code and typing the one the store recorded should the screen finish and both orders reach `orderStatus` 5. The list should then be empty, which also proves the list refreshes after the screen returns.

For cancelling, the buyer opens the detail, presses 取消订单, and picks "背书手数不符". The detail finishes with `transactionStatus` 27 and `billOrderCancelMsg.cancelType` 9. The seller finds it under TYPE_QXZ, where `tv_cancel_initial` reads "接单方" and `tv_cancel_reason` shows the reason. 同意取消 goes through the same empty, wrong and right code sequence on the dialog's `et_code` and `btn_code`, ending at `orderStatus` 6.

This needs the new views and activity to exist under these ids (`btn_delete`, `checkBox`, `tvCount`, `etCode`, `tv_cancel_reason`, and the others). It also needs the backend fake to understand the batch take-down, batch sign and cancel endpoints and to expose `smsCode`. Those pieces still need checking in the other files. The wrong-code assertions matter most: in the signing test they pin down that the first order's `transactionStatus` stays at 16 until the code is correct.